Several custom widgets and screens each carry their own private copy of the same dp-to-pixel conversion. The tab strip with the sliding underline is one of them, alongside the action sheet, bottom tab bar, badge and image chooser. These copies are identical. They invite drift, since one could later be changed to round differently, and they clutter each class. Every one of these places should size its indicator, padding, badge dot and margins through one shared conversion. The sizes on screen should stay exactly as they are now.

In SlidingTabLayout, a private dp(float) casts TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, getResources().getDisplayMetrics()) to int. The constructor uses it for the 2dp indicatorHeight. The tab-building code uses it for the 10dp horizontal title padding, the 6dp by 6dp notification dot, and that dot's 8dp top and 4dp right margins. ActionSheetDialog, AHBottomNavigation, BadgeView and ImageSelectActivity each hold the same helper. The only difference is where they get resources, either the view's own getResources() or context.getResources(). Nothing is wrong at runtime. The problem is the duplication, which invites the copies to drift apart.

I am moving every call site to the shared static AndroidContext.dpToPx and deleting the private helpers. I could keep the helper and put it in a common base class instead. But these classes extend unrelated types: HorizontalScrollView, FrameLayout, TextView, a plain dialog builder and an activity. A static utility is the only home they can all reach. Moving the values into dimension resources would also work, but it would touch layouts and resources for no visible gain.

A few edge cases need checking. The old helper truncates through an int cast, so dpToPx has to round the same way. Otherwise a 2dp indicator or a 6dp dot could shift by a pixel on fractional densities, and that still needs a look. The shared helper probably reads display metrics from an application-level context rather than the view's own. That matters only if a view's resources could differ, and it probably does not here. If dpToPx depends on an app context being set up, views built before that happens, such as in layout previews or unit tests, need a check. In this class the TypedValue import stays, because setTextSize still uses COMPLEX_UNIT_SP. Where TypedValue is no longer used, as in ImageSelectActivity, the import goes.

A test should pin down that, at a known density, indicatorHeight, the title padding, the dot's width and height and its margins all equal the values the old formula gave. It should do the same for one call site in each of the other classes, so any change in rounding shows up.